In the chat screen's editor-action handler, the Enter key is checked against the bare number 66, and a comment has to explain that 66 means Enter. The handler should name the key directly, so it reads clearly without the comment. Behaviour must stay exactly the same.

The listener on contentEdit calls sendMessage and returns true in three cases, provided the field is not empty per StringHelper.isEmpty. The first is IME_ACTION_SEND, the second is IME_ACTION_DONE, and the third is a non-null KeyEvent whose key code equals 66 and whose action is ACTION_DOWN. Otherwise it falls through to the else branch. The literal 66 works, but only the comment explains it. KeyEvent is already used in the same condition for ACTION_DOWN, so I will use KeyEvent.KEYCODE_ENTER, which has the same value. Then the comment no longer needs to decode the number, and I can shorten it to keep the ACTION_DOWN rationale and the note on returning false.

Nothing else changes. The null check on keyEvent stays ahead of the getKeyCode call, and the order of the conditions, the return values and the else branch stay as they are. Other Enter-like codes, such as the numpad Enter key, remain unhandled, just as before. A test should confirm three things: Enter ACTION_DOWN with text sends once, ACTION_UP does not send, and empty input does not send.